The button handlers on the snapshot, replica and iSCSI tabs all repeat the same steps by hand: run the ZFS command while busy, show any errors, then reload the dataset tab. Each copy is written a little differently, so it is hard to tell which buttons reload after a failure and which do not. I want one shared way of running these tab actions, so each button only states its command and whether the tab reloads after an error. The current behaviour should stay, except that "Replicate now" should refresh the dataset list even after an error.

Today every button on the three tabs spells out its own sequence. It calls busy with the zfs command, then showErrors, then loadDatasetTab. Two patterns show up. "Enable" on snapshots and replicas, and "Add" on iSCSI, reload the tab only when showErrors reports nothing. "Disable", "Snapshot now" and iSCSI "Delete" call showErrors and then reload no matter what. "Replicate now" is a third variant: it refreshes the datasets only when there is no error, and it always reloads the tab. The logic is the same throughout, and only the reload condition changes.

I'll add one private helper in the gui class that takes the command as a Runnable and a boolean for "reload even after an error". It runs the command through busy and then calls showErrors. It reloads the tab when showErrors returns false or when the flag is set. The condition has to be written as !showErrors() || always, with showErrors first. That way the dialog always appears, and short-circuiting never skips it. I'd rather have the boolean than two helpers, because each call site reads on one line and the difference between the buttons stays visible.

"Replicate now" doesn't fit the helper exactly, so I'll call it with always set to true and then call refreshDatasets afterwards. This changes two things. The refresh now runs after an error too, which probably makes sense, because a replication that fails partway may still have created datasets on the target. It also now runs after loadDatasetTab instead of before it. I still need to check whether refreshDatasets depends on or resets what loadDatasetTab just loaded. If it does, the tab may show stale values until the next load. The saveProperties calls before "Enable" and "Add" stay where they are, outside the helper.

A test should fix the reload behaviour for each button. After a failing command, the tab must not reload for "Enable" and "Add". It must reload for "Disable", "Snapshot now", iSCSI "Delete" and "Replicate now". The error dialog must appear once in every case. "Replicate now" must refresh the dataset list whether or not the command failed.